The plan model classes bind their JSON keys through an annotation called c_2 from a package named vc. The meaning of that annotation is unclear to anyone reading the models, and it ties the data layer to an opaque helper. PlanInfoModel should declare its JSON key bindings with Gson's standard field-naming annotation, the same one the related plan, details and assured-cap models are moving to. Every field must keep the key string it binds to today. The goal is readable, conventional models while server responses keep mapping onto the same fields as before.

Each field in PlanInfoModel carries c_2 with the JSON key it binds to, such as "includedDataType", "planId", "throttlingSpeed" and "pdEligibility". inclusionContentList is the one field that uses the value = form. I can't tell from the class itself what c_2 is. The models around it (Details, CurrentPlan and both AssuredCapPlan classes) are being moved to com.google.gson.annotations.SerializedName, and I want PlanInfoModel to read the same way. Gson's annotation also has a value element, so I can keep the value = "inclusionContentList" form as it is.

The main risk is a key changing by accident, so I'm copying every key string exactly. I'm keeping the fields, their types and their order, including includedData as an int, where the comment says a missing value reads as 0 rather than null. I'm not touching the Parcel constructor or the getters. Parcel order follows the read and write calls, not the annotations, so this swap leaves it alone.

What I need to check across the project: whether the Gson instance used to parse these responses actually honours SerializedName; whether any other file still imports vc.c_2, since other files are changing too; and whether shrinker keep rules exist for SerializedName-annotated fields. If a keep rule was written for c_2 rather than SerializedName, fields could be renamed in release builds and lose their JSON mapping. A test should parse a sample JSON payload into PlanInfoModel and check every field, especially inclusionContentList and includedData, including a case where includedData is absent and should read as 0. A second test should round-trip an instance through a Parcel to confirm nothing else moved.